The home screen's activity codes against the support library and against our misc manager through short, unclear names: one-letter classes, a `ViewPager.f` interface, and methods called `a`, `b` and `a_`. Other screens are being moved to the real support-library, Volley and image-loader names, and this activity has to move with them. Otherwise it will no longer line up with the fragments and base activity it hosts. It should behave exactly as it does now, with four pages whose tab bar follows the pager. The point is that it must build against the real libraries and be readable.

Today the activity extends BaseActivity and implements `ViewPager.f`. Its inner `HomePagerAdapter` extends a class `s` and keeps an array of four `j` fragments. The adapter's constructor takes an `o`, its item count is `b()` and its item lookup is `a(int)`. The page-change callbacks are `a(int)`, `a(int, float, int)` and `a_(int)`. Only the first of them does anything: it calls `selectTab`. In setup, the manager comes from `e()`, the listener is attached with `viewPager.a(this)`, and then the activity registers itself through `MiscManager.listener.register(this)` when that field is non-null. None of these names says what it is. From how they are used they are probably Fragment, FragmentManager, FragmentPagerAdapter, the page-change listener and its three methods, getSupportFragmentManager and addOnPageChangeListener.

The need comes from the surrounding files. BaseActivity is moving to extend FragmentActivity. HomeMenuFragment, ProductListFragment and OrderListFragment are moving to extend the real support Fragment. This class stores those fragments and hands them out, so its array and its `getFragment` return type have to be the same Fragment type. If they are not, the fragments would not fit the array or the adapter. I map each name to the standard support API and rename the overrides to match: `getCount`, `getItem`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I do not wrap the unclear types or add an adapter layer over them. That would keep the confusing names alive and gain nothing now that the rest of the package uses the real ones.

I do not change behaviour. The fragment order stays home, product, order, shop, because other code casts index 2 to OrderListFragment and index 3 to ShopFragment. The `setOffscreenPageLimit(4)` call stays as it is; with four pages it keeps every fragment alive. `getFragment` still returns null for an index that is negative or not below the array length. The scroll and scroll-state callbacks stay empty, and `selectTab(0)` still runs before the listener is attached.

The misc manager hook needs care. I am changing the call to `MiscManager.instance.bind(this)`, with the same null guard. That only works if MiscManager exposes a field called `instance` with a `bind` method. I still need to look at that class and its other callers, because it is probably being renamed in the same sweep. The same goes for any other screen that calls `getFragment` or casts its result, since the return type is now the support Fragment.

For tests, I want to pin down a few things. The adapter should report four items and return the same fragment instances in the fixed order. Selecting a page should move the highlighted tab to that index. `getFragment` should return null for -1 and 4 and the right fragment for 2 and 3. After setup, the activity should be registered with MiscManager when its instance is present, and the activity should still start cleanly when it is not.